The web-cache wrapper classes (QueryNode, Query, QueryPart, Type, ACE, Property and others) name their context field and constructor parameter with the abbreviation "cntxt". This is hard to read and search for. Spell it out consistently so the wrappers read clearly and match each other.

Today WebCacheQueryNode keeps its ArtifactCacheManager.Context in a package-visible field m_cntxt. Its constructor takes a parameter named cntxt and checks it together with node. If either is null, it calls Assert.nullArgument with the literal text "cntxt == null || node == null". The sibling wrappers follow the same pattern: WebCacheQuery, WebCacheQueryPart, WebCacheType, WebCacheACE and WebCacheProperty, along with helpers such as getProxy.

I'm renaming the field to m_context and the parameter to context. I'm also updating the assertion message so it still names the real parameter. Behaviour stays identical. m_cntxt has package access, so every read from other classes in the package, for example a getProxy caller or code reading m_node's context, also has to change, or the build breaks. I'll rename across all wrappers in one pass and not leave aliases, so the naming stays uniform. The compile itself is the main check. A test could also confirm that passing a null context still triggers nullArgument with the updated message.